In the bonification level carousel, an item whose selected flag is null keeps whatever state text, icons and border the recycled view showed for its previous item. Such items should render as not selected, so the carousel never shows another level's stale state.

In the view holder's bind, the `when(item.selected)` has only `true` and `false` branches. Because `selected` is nullable, a null value matches neither branch, and nothing is set. When a RecyclerView recycles a view, the tvwInfo color and text, the ivwSel visibility, the lock icons and the levelContainer border all carry over from whatever item the view held before. The comment above the `when` admits this. The simplest fix is to let null fall into the not-selected branch by writing `false, null`. I prefer this over adding an `else` branch or a separate reset block, because the `when` stays exhaustive over the three real values and the not-selected styling is not duplicated.

The existing comment describes the bug, so it becomes a short note that null counts as not selected. A separate gap stays open: a type other than LEVEL_GOT or LEVEL_TO still leaves tvwInfo and the lock icons untouched, and I am not addressing that here. A test should bind a view as a selected item, then rebind it with `selected = null`, and check that ivwSel is GONE and the green border is gone.